AttachmentUtils still relies on the old PDF engine provider and the old extension and hex-encoding helpers. The rest of the app is moving off those. The class should run against the app's own PDF engine and file helpers. Checksums and CSV/PDF detection must behave exactly as before, so attachment import and scanned-page storage can be tested under Robolectric.

AttachmentUtils gets PdfEngineProvider from the old pdf package. It turns the MD5 digest into a checksum with HexEncoder.encode. isCsvFile and the PDF file-name check get their extension from FileExtensions.getExtension. ImportCSVActivity is moving its picker from FileExtensions to the new app.fax.FileUtils. The new AttachmentUtilsTest uses app.pdf.PdfEngineProvider. So this class must make the same moves, or it ends up split across two engines and two extension helpers. I'll switch the import to app.pdf.PdfEngineProvider, use HexUtils.toHex for the checksum, and use FileUtils.getFileExtension in both extension checks. The pdf.PdfPageInfo and pdf.PdfResult imports stay as they are for now.

The risky parts are the output formats. The test asserts that checkSum equals FileHasher.md5Hex of the picked file. HexUtils.toHex therefore has to match that helper's case and padding. The test also expects size to equal the picked file's length, which the counted totalLength already gives. The PDF check trims the name to the substring from the dot before reading the extension. I need to confirm that getFileExtension handles a name that is only ".pdf" the same way the old helper did.